AppContainer is imported from several packages across the app, and callers reach the logged-in account through a mix of accessors: getAccount(), getAccountController(), getAccountHolder(), getAccountStore(), getSession() and getCurrentUser(). The home passenger fragment is one of these. Every caller should use one AppContainer location and one account accessor, so the account lookup reads the same everywhere.

In HomePassengerFragment, AppContainer is imported from com.evnonix.keys, and the account is reached through getAccount().isAccountLogin(). That happens in two places. The first is obtainData, which only sends the passenger request when someone is logged in. The second is the order-list click, which opens OrderListActivity for logged-in users and UnLogedActivity otherwise. Other callers point at com.evnonix.keys, com.evnonix.core, or AppComponent, and each uses its own accessor name, so the same lookup is spelled many ways.

I'm standardizing on com.evnonix.app.AppContainer with getInstance().getAccountManager(). That is the getInstance().getAccountManager() form UserCenterNavActivity already uses on AppComponent for getAccount() and updateAccount(). In this fragment I swap the import and both isAccountLogin() call sites and nothing else, so the login branching keeps the same shape. The same rename goes through IMController, RongCloudEvent, EnhanceConversationFragment, PublishActivity, WXShareActivity and HomeGuideCheckingFragment. IMController also moves to HttpIssueException and to page.user.UserController. The main check is that the project compiles with no stale imports or accessor names left anywhere.